The address edit screen logs the cached province, city and county lookups through a Weibo SDK logging call whose name is unclear, so readers cannot tell what it does or at what level it logs. These calls should go through the SDK's readably named debug logger instead. Messages and address-loading behaviour must stay exactly the same.

In `AddressEditActivity`, each branch of the flag handling reads a cached JSON string from the "store_pet_qa" preferences. For flag 0 the key is "PROVINCE_ALL". The city and county branches build their keys from the selected spinner items. Each branch logs the cached value as "result1 = ", "result2 = " or "result3 = " with `TAG`, then parses it, and the comments say it falls through to a network request when the cached JSON fails to parse. The logging goes through `com.sina.weibo.sdk.e.i.c`, which says nothing about purpose or log level. I want `com.sina.weibo.sdk.utils.LogUtil.d` with the same `TAG` and message, so the intent reads as debug logging. I still need to check that this class exists with a (String, String) `d` method.

I could call `android.util.Log.d` directly. Staying on the SDK logger probably keeps these messages under whatever debug switch the SDK applies, so output does not change. A null `result` is fine, because concatenation prints "null" before the null check. Other calls to the unclear method elsewhere in the project probably need the same replacement. A test should confirm the build and that the cache-hit, parse-failure and network-fallback paths behave as before, with the same message text.